The project keeps more than one copy of shared helpers: `FileUtils` exists under `common.utils` and `utils` as well as `lslive.common.Utils`, and `iAsyncCallListener` exists under `common.async_call` and `lslive.common.cominterface`. Each helper should come from one canonical location, so fixes are made once and the copies don't drift apart.

This speech and evaluation class imports `iAsyncCallListener` from `common.async_call` and `FileUtils` from `common.utils`. Other parts of the plugin already use `lslive.common.Utils.FileUtils`, and one class already pairs that `FileUtils` with `WaitAllFinishHelper`. So the same names resolve to different classes depending on the file, and any behaviour difference between the copies is a hidden trap.

The fix is to point this file at the `lslive` packages: `lslive.common.cominterface.iAsyncCallListener` and `lslive.common.Utils.FileUtils`. The alternative would be moving everything into `common`. I'm not doing that, because `lslive.common` is already the shared home that several files rely on. `WaitAllFinishHelper` has to switch to the `cominterface` listeners at the same time, since this file probably passes its listeners into it. The recorder, TTS and player classes also have to switch their `FileUtils` imports.

What still needs a look is whether the `lslive` copies have every method this file calls, with the same signatures and behaviour. The main test is a clean compile. After that, a file write, read and delete run through the speech flow should behave as it did before.